Screens across the app trigger an inset pass through an opaquely named helper, oo00o.OooO0OO, after they install their window-insets listeners. It is unclear what that call does. We want these screens to make the intent obvious by requesting insets through the standard AndroidX API, with edge-to-edge padding behaving as it does now.

In MetalDetectActivity's setup, a listener goes onto binding.root through o00O0O00_2.OooOO0o with a CallbackHandler. The next step is oo00o.OooO0OO(binding.root), which by its placement is probably there to force a fresh dispatch of window insets so the new listener runs right away. The name says nothing. The same call appears in DailyBaseActivity, CaliperActivity, GifActivity, AudioExtractionActivity, ShellActionHandler and PackItemClickListener. I want ViewCompat.requestApplyInsets at every call site rather than just renaming the helper. It is the documented AndroidX call for this, and ViewCompat already serves ViewCompat.setOnApplyWindowInsetsListener in AudioExtractionActivity.

Before swapping, I still need to confirm that OooO0OO only requests insets and has no side effects. The listener registration through o00O0O00_2 stays as it is. In each file I replace the oo00o import with ViewCompat, or just drop it where ViewCompat is already imported. Other callers of oo00o need a search before the helper can go. The thing to verify is that the root view still receives its inset padding on the first layout. The navigation-bar icon contrast should also stay the same.